The prepaid top-up form reads its load-item data through record accessors that no longer match the record interface. It uses `getMaxAmount()` for the amount ceiling and `getId()` for the item identifier. Those names have been consolidated elsewhere, so the form needs to use the current accessors. Amount limits and submitted item ids must behave as they do now.

Today the form reads the load item's ceiling through `getMaxAmount()` in two places. The validation path uses it when the owner has only one item, and the amount editor uses it when it sets its maximum value. The submit path reads the item identifier with `getId()`. The record accessors across the project are being renamed. Identifier-style getters become `getKey()`, as in the history, order and rate-point records, and the load item's ceiling is exposed as `getAmount()`. This form has to follow, or it will no longer line up with the record type.

I am renaming only the calls and leaving the logic alone. The 999.0 cap for owners with more than one item stays. So does `getFee()` as the minimum, and so does the zero reset. I still need to confirm that `getAmount()` on the load item really returns the ceiling and not some default amount, and that `getKey()` returns the same id the submit call expects. A test should check that a single-item owner rejects amounts above the item's ceiling. It should also check that the submitted item id equals the selected item's key.